The PhotoListViewModel casts the injected Application to Context when it builds the Room database. The cast is redundant and forces an extra Context import. Remove it so the code is simpler and reads like the rest of the cleanup in the fragments, with the database built exactly as before.

PhotoListViewModel lazily creates ScreenCastingDataBase.instance with Room.databaseBuilder. It passes ServiceLocator.inject<Application>(Application::class.java).value cast as Context, plus the database class and "database_screen_casting.db". It then calls allowMainThreadQueries() so that queryByType can run on whatever thread calls loadData. Application already is a Context, so the cast does nothing at runtime. The only thing keeping the android.content.Context import alive is that cast. The plan is to drop both the cast and the import. I am not wrapping the value in applicationContext or anything like it, because the value already is the application object.

Nothing about the behaviour changes. The database name, the builder options and the lazy-init guard all stay as they are. This fits the wider tidy-up in HistoryTabFragment, MirrorCloseFragment, MusicListFragment, VideoListFragment, DeviceFragment and WelcomeFragment, which drops empty companion objects and redundant aliases such as local ScreeningManager variables. Compiling the project is the main check. A test only needs to confirm that loadData still gets a working database instance.